The location update callback in the feedback flow is built on short, unclear class and method names from the Play Services location library, not on its public callback API. That makes it fragile and hard to read. It should use the documented location callback so location delivery to the feedback screen keeps working.

Right now LocationUpdateCallback extends a class imported as c.g.a.d.i.b and overrides a method named a, reading the location through locationResult.W0(). These names are unclear, and nothing ties them to the library's stable API. A dependency update could rename them, and then the @Override would stop the class compiling. The behaviour I want to keep is simple: take the last location from the result and pass it, with parent.activity, to FeedbackScreenActivity.onLocationReceived.

I'll switch the superclass to com.google.android.gms.location.LocationCallback, override onLocationResult, and use getLastLocation(). The @Override annotation then lets the compiler confirm the signature. getLastLocation() may return null, and onLocationReceived probably needs a check for how it handles that. Other places that refer to the old base type, such as the code that registers or removes this callback, still need a look so they use LocationCallback. A test should check that delivering a LocationResult calls onLocationReceived with the parent activity and the last location.